The activity's in-app update check and its runtime permission request depend on library internals with unclear single-letter names: an undocumented cached field, hand-posted task listeners, and magic numbers like 4 and 2 for install and availability states. Any update to the Play Core or AndroidX libraries can break this code or quietly change its behaviour, and nobody can read what it does. I want the same behaviour expressed through the libraries' public, documented APIs. That means forcing an immediate update when one is available, keeping listener registration paired across start and stop, and keeping the permission request.

Right now forceUpdate builds its update manager by hand. It locks on an unclearly named class, checks a static field called a_4, and fills that field with an object built from androidx.transition.s. It prefers the application context and falls back to the activity. It then takes the manager out through appUpdateManager.k.a(). The rest is just as opaque. The listener is registered with b() and removed with d(). The update-info task is fetched with a() and its success callback is queued by hand: a g wrapper around an executor from tasks.d.a, posted with task.b.d(), then task.b(). The listener checks state.c() == 4. forwardUpdateTaskResult checks appUpdateInfo.a == 2 plus a non-null a(c.c()), then calls c(appUpdateInfo, this).

None of this is a contract. It only works while those internal names and fields stay where they are. The numbers 4 and 2 only make sense if you already know the enums, and readers of this activity don't. The fix is to write the same logic against the public surface. I get the manager from AppUpdateManagerFactory.create(this), which keeps one instance per process, so my own locking and context choice can go. I register and unregister with registerListener and unregisterListener. I fetch the info with getAppUpdateInfo() and attach the callback with addOnSuccessListener. I compare against InstallStatus.INSTALLED and UpdateAvailability.UPDATE_AVAILABLE. I gate the flow on isUpdateTypeAllowed for immediate options. I could keep the hand-rolled cache and only rename what I touch, but that keeps the brittle part. The factory already does the per-process caching I was copying.

One behavioural detail needs care. The current c() call passes no request code. The public startUpdateFlowForResult takes options and a request code, so I pass immediate default options and AUI_FORCE_UPDATE. I need to check that this constant exists and that any onActivityResult handling expects it. Error handling stays the same: a SendIntentException is only logged, and the next onStart tries again. The listener still unregisters itself once the state reaches installed, and only logs any other state, now printing installStatus().

Registration pairing is an edge case. forceUpdate runs on every onStart and registers the listener each time. onStop unregisters it only when updateManager is non-null. Since the factory probably hands back the same instance each time, registering and unregistering the same listener object should stay balanced. If onStop runs before any onStart, the null check still covers it.

Other code has to follow. CallbackDispatcher is constructed with (0, this) and passed straight to addOnSuccessListener. That means it probably must implement the Tasks OnSuccessListener for AppUpdateInfo and call forwardUpdateResult, whose parameter type changes to AppUpdateInfo. That class needs a look. The permission request moves from androidx.core.app.a.b(100, this, permissionsArray) to ActivityCompat.requestPermissions, which takes the array before the request code. I must keep 100 so the existing result handling still matches. The TelephonyController flag this activity clears is now reached as displayed instead of notificationPending, so I need to confirm that rename landed there. Elsewhere, VersionUtils now reads the context through EncoreApplication.getContext().

For tests, I want to pin down these behaviours. onStart registers the install-state listener and onStop unregisters the same instance. An installed state unregisters the listener, and other states only log. The update flow starts only when an update is available and immediate updates are allowed, and it uses immediate options and AUI_FORCE_UPDATE. A SendIntentException from the flow is caught and logged without crashing. Missing permissions are requested with request code 100, and observer registration is still skipped until every permission is granted.